Fragment lifecycle listeners never fire. Registering a listener removes it instead of adding it, and unregistering adds it. The fragment callbacks are also hooked to an activity's pause and resume rather than its creation and destruction, so fragment events are missed or cut off. Listener registration and activity-scoped tracking should behave as their names promise.

In FragmentLifecycleMonitor, addListener calls callbacks.remove, and removeListener adds the listener (skipping null). So a listener that registers is never notified, and one that unregisters starts receiving events. I'll swap them so addListener adds non-null listeners and removeListener removes. I'm keeping the null guard on add so the dispatch loop never sees a null entry. Remove is harmless with null.

The activity hooks are also wrong. onActivityPaused registers the fragment callbacks and onActivityResumed unregisters them. That is backwards, and it only covers the gap between pause and resume anyway. FragmentLifecycleManager has the same window problem the other way round. The fragment manager should be watched for the activity's whole life, so I'm changing the ActivityCallback interface to onActivityCreated and onActivityDestroyed. Registering with recursive set to true on create, and unregistering on destroy, catches fragments attached during onCreate. Both implementations need renaming, and whatever calls these interface methods still needs a look so it calls them at create and destroy. Tests should check that an added listener receives events, a removed one stops, adding null is ignored, and callbacks are registered on create and unregistered on destroy.